The auction fragments test for a successful server response by comparing getCode() against the bare literal 1000. This happens in the home auction screen, the boutique, one-yuan, "now" and subject auction lists, and probably elsewhere. The meaning of the number is only explained in nearby comments, and the same literal is repeated in many callbacks. I want the success check to refer to one shared, named definition of the success code, so it reads clearly and could change in one place. Each screen should keep its current behaviour exactly: which responses update the UI and which are ignored.

In TestAuctionFragment, three subscribers branch on getCode() == 1000. These are the classify list loader, getBannerAuction and getRecommendData. The classify grid is rebuilt only on that code, with more than four entries cut to four plus a "更多" cell. The banner is refreshed only on that code and only when mBannerAuction is non-null. The recommend block is refreshed only on that code and only when mIvAuctionCalendar is non-null. The other fragments follow the same pattern for both the initial load and the paged load. In those, the page counter advances only on success, so a failed page is fetched again next time.

The fix is to introduce a constant, ResponseCode.SUCCESS, in the model.constant package and use it in every one of these comparisons. Each file then needs the import. I'm keeping SUCCESS as a primitive int rather than a boxed Integer or an enum. That way the == comparison against getCode() stays a numeric comparison, with no reference or unboxing surprises. I still need to confirm that getCode() returns an int in the response wrapper. I'm also not moving the check into a helper such as isSuccess() on the response type. That would touch the shared response class and every caller at once, and the goal here is only to name the value. The null guards on views and the generation checks stay exactly as they are, beside the code check.

The existing comments still say "code 1000". They remain accurate as long as SUCCESS holds 1000, so I'm leaving them. I should search the project for other `== 1000` checks on response codes that this pass doesn't cover. A test should confirm that ResponseCode.SUCCESS equals 1000. It should also confirm that the fragments still update on a 1000 response and ignore any other code, for example that the page counter does not advance on a non-success code.